When several versions of the same jar sit side by side, the cleanup keeps the wrong one whenever version numbers differ in digit count. For example, 1.10 is treated as older than 1.9 because names are compared as plain text. The newest version should be kept and the older ones handled, so upgrades do not leave an outdated jar behind.

Today the duplicate groups in `paths` with more than one entry are sorted with `Comparator.comparing` on the file name string. The loop then works through every entry except the last, probably removing it, so the last element is meant to be the newest. A text sort puts "lib-1.10.jar" before "lib-1.9.jar", so the 1.10 jar is the one processed as old. I want to order by version instead. I take the part after the last '-', strip a trailing ".jar", split on dots and compare the segments in order. For each segment I drop leading zeros, then compare length first and the strings second, which gives numeric order for digit runs of any size without parsing into an int that could overflow. A missing segment counts as empty, so 1.0 sorts before 1.0.1. If all segments tie, the full file name decides, so the order stays total and stable.

There are limits. A suffix such as "-SNAPSHOT" becomes the whole version, and non-numeric segments only get a length-then-text order. Tests should cover 1.9 against 1.10, leading zeros, unequal segment counts, and equal versions that fall back to the name.